The timeline search opens its own HTTP connection. It sets no timeouts, never disconnects, and parses whatever body comes back, even when the answer is not 200. Network fetches should behave the same across the app, so a stalled or failing search fails cleanly instead of hanging.

Today TimelineLoader.doInBackground builds an HttpURLConnection to SEARCH_URL plus the encoded query, reads the stream as UTF-8, and pulls "statuses" out of the JSON. There is no connect or read timeout and no disconnect. A non-200 status is only handled if getInputStream happens to throw. AppUtils.readUrl already sets 10-second timeouts and disconnects in a finally block. AssetBatch keeps its own fetch that checks for 200, so the same GET logic lives in several places with small differences.

I'll split readUrl into a byte-level readBytes that checks the status code, and keep readUrl as a UTF-8 wrapper around it. The loader then just calls readUrl, and AssetBatch drops fetch in favor of readBytes. I'm not adding another helper that follows the loader's pattern. A non-200 or a timeout now becomes an IOException, which the existing catch logs, and the method returns an empty list. A test should check that a 500 response produces an empty list with no JSON parse attempt, and that a 200 body still gives every status.